When two alarm notifications are posted before either one is tapped, tapping the older one may open the wrong content. Each notification should carry its own tap intent, so that both alarms can ring one after the other and each still opens what it announced.

Today NotificationUtils builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Two notifications that target the same activity therefore share one PendingIntent, and the second notification's extras overwrite the first's. The notify id is already taken from System.currentTimeMillis(), so the notifications themselves stay separate while their intents collapse into one. The fix I'd rather make is to use that same id as the request code. A fixed per-receiver code is the other option, but it would still clash when one receiver fires twice. One edge case: two calls in the same millisecond would still collide. That is unlikely, and the current notify ids have the same risk already.

The existing test in AlarmDoaTest hides the bug. It calls nm.cancelAll() before each ring and reads get(0). I'll change it to ring both receivers first, idling the main looper for a second between them so the ids differ. Then it asserts that there are two notifications, finds each one by its content text, and checks that its saved intent still holds that case's data.